The ortho view exporter no longer compiles against the reworked viewer and series types. The series it reads from the dataset wrapper now has a different type, and the viewer reference has been renamed. The exporter needs to follow suit so that exporting a DICOM series and sending it to PACS keep working.

In exportDicomSeries the exporter takes data.datasetSeries as a DatasetSeriesIF and passes viewer.session to SeriesLoader6.getSeriesHeader. Later it hands viewer to PacsSendWorker.send. Elsewhere, code that holds a DatasetSeries now reads its datasetSeries as a DicomSeries, with seriesInstanceUid and study on it. The exporter's reference to the owning view is now called window rather than viewer. So the local variable should become a DicomSeries, and both uses of the view should point at window.

I will not add a cast or keep the old interface. The field already has the concrete type, so aligning the declaration is the least intrusive fix. I still need to check that SeriesLoader6.getSeriesHeader accepts a DicomSeries and that PacsSendWorker.send takes whatever type window has. Export behaviour should not change: the temp directory is still created per series before the tool exits. A test should export one series and confirm the upload worker starts with the files from that directory.